The completion popup is gaining translations of completion names, shown in the Chinese locale. Drawing each row needs to know whether the locale is Chinese and what the theme's accent colour is. Today, answering these for every drawn row is costly or not possible. Rows should stay cheap to draw and match the theme.

Utils has helpers for dialogs and preferences. The completion adapter asks about the locale on every row it draws. Running the full isCN() check each time is wasteful while scrolling. I'll keep the last default Locale and its result in static fields and compare by reference. A new default locale is usually a new Locale object, so a change of locale gets picked up. If the same object comes back, the cached answer is still right. This relies on reference identity and is not thread-safe, which is probably fine because binding happens on the UI thread.

The translation line also needs the theme accent colour. I'll read android.R.attr.colorAccent through obtainStyledAttributes and recycle the TypedArray. If the attribute is missing, it falls back to 0.

A test should run under the zh qualifier and check that rows get the translation line coloured with the accent. It should also check that the locale answer changes when the default locale changes.